The calculator tabs (character, clan and kill) each handle bad input in their own way. Each one clears its result fields and shows the same "Please enter a whole number in every field" toast. This should be one shared behaviour, so the tabs cannot drift apart when the message or the clearing changes.

Today the catch block in FragmentChar clears ed_hasilpangkatchar and the edRemainsExpChar field and then shows the toast. FragmentClan repeats the same thing for its clan fields. FragmentKill has its own private clearResultsGBKill, which takes varargs EditTexts. All three copies hold the message text separately. FragmentKill's helper is already the right shape, so I'm moving it to CalculatorFragment, the parent that hosts the tabs, as a static clearResults. It takes the tab fragment for getActivity() plus the result fields. That keeps it package-visible and avoids a base-class hierarchy just for one method.

In FragmentChar the catch now calls CalculatorFragment.clearResults(this, ...) with the same two fields as before, and the Toast import goes. FragmentClan and FragmentKill get the same call, and FragmentKill's private helper is removed. A test should check that non-numeric input empties every result field in each tab and shows the toast with the unchanged message.